Scheduling the selected slot no longer builds or behaves correctly, because the view model's loading flag is now exposed under a different name. The scheduling flow needs to drive the spinner through the view model's current loading property again. Only then does the screen show progress while scheduling and clear it once scheduling finishes.

ScheduleSelectedSlot sets model.isLoading to true before it reads selectedRoom. It clears the flag in a finally block, so loading resets on every path: success, the skipped case where the room or its id is null, and the exception path that logs and sends the general error through navigationEvents. The view model's loading state flow is now called loading, probably as part of a wider rename of view and model members. The old isLoading reference therefore no longer resolves.

The fix is to point both the set and the clear at model.loading and to keep the try/finally shape. That keeps the guarantee that loading is cleared on every exit. I am not adding a separate clear in the catch branch, because finally already covers it. Other users of this flag in the module still need a look. A test should check that loading is true during the call and false afterwards in all three cases: a successful schedule, a null room, and a thrown exception.